PhoneRegisterDialog has redundant code that static analysis flags and that adds noise. A Boolean is compared to true, and a value already typed as String is cast to String in the onResponse callbacks. The code should read cleanly with behaviour unchanged, consistent with the other dialogs and fragments.

In the register click path, `validateInputs` returns into a `Boolean passed`, and the code then tests `passed == true`. The two `StringCallback.onResponse(String response, int id)` overrides also pass `(String) response` to `handleResponse`, even though the parameter is already a String. Both forms are noise, and the comparison invites "simplify boolean expression" warnings. I'll write `if (passed)` and pass `response` directly. Unboxing `passed` still throws if it is ever null, just as `== true` does now. So behaviour is identical, provided `validateInputs` never returns null, which is probably the case.

The same cleanup applies to the matching callbacks in LoginDialog, RegisterDialog, GiftFragment and PersonFragment. It also covers the ternary in PersonFragment's `isLoggedIn` and the `+ 0` and `(int) 255` in HomeFragment. There is no new behaviour to test. A compile plus a quick register flow, checking that valid input still calls `register` and hides the keyboard, is enough.